On the home feed, a failed "load more" request, whether a network error or an unsuccessful response, still leaves the page counter moved forward. The next attempt then skips that page, and those posts never appear. After a failed load the counter should point back at the page that failed, so retrying fetches it.

Right now the load-more path in HomeFragmentPage probably increments `page` before it makes the Retrofit call. On a good response the refresh case clears `list`, and then `addAll` adds `data.pp`. When the response is not usable, or when `onFailure` fires, only the refresh and load-more indicators on `stl` are stopped. The counter stays advanced, so the next scroll asks for the page after the one that failed. I'll undo the increment in both failure branches, guarded by `page > 1` so a failed refresh of the first page can't push the counter below 1.

I could move the increment so it happens only after success. That would mean reworking how the request URL is built, though, so decrementing on failure is the smaller change. I still need to check where `page` is incremented and reset, and confirm a refresh sets it to 1. A test should make page 2 fail and check that the next load-more asks for page 2 again.